The banner load-parameter class is named `AdnType`, which reads like an ad-network type enum. In fact it only carries a banner's position id and refresh interval. Give it a name that says what it holds, so banner loading code is easier to read and less likely to be misused.

Right now the GDT-style `BannerAd` subclass (the one wrapping `UnifiedBannerView`) takes an `AdnType` in `doLoad` and `loadAd`, then reads `posId` from it. The class documents itself as banner load parameters, with a public position id and refresh interval. The name `AdnType` suggests an enumeration of ad networks, which misleads anyone reading `loadAd(context, config)`. I'm renaming the class in the `com.ss.union.game.sdk.ad.adn.rit` package to `BannerLoadParams`. I'm not wrapping it or adding an alias, because keeping both names would preserve the confusion.

Since the abstract base `BannerAd` is parameterized as `AdNetworkBase<AdnType, …>`, its type argument has to follow the rename. This override's signature must then match it, or it no longer overrides `doLoad`. `CBBannerAdapter` constructs the object with `rit.ritId` and `0`, so it needs the new constructor name too. Other adapter subclasses probably reference the old name and still need a look. This is a pure rename with no behavior change, so compiling every adapter is the main check. An existing load test should still see `posId` passed through unchanged.